After a user resets a forgotten password, or changes it and is sent back to log in, the first find-password screen (LoginFindPwdActivity) should reliably close along with the second step. Otherwise pressing back can return to a stale reset form, which confuses users.

In LoginFindPwdSecondActivity there are two exit paths that close the first step before calling finish(). The first is the reset branch when isChange is false, which shows "密码设置成功，请使用新密码登录". The second is the re-login routine, which clears DownloadTask, starts LoginActivity and posts EventWithData(2). Both paths call finishActivity(LoginFindPwdActivity::class.java). That is probably a class-based helper from the base activity, and that helper is being reworked while open activities move into an ActivityStackManager. Its finishActivity(Class) there closes only activities of exactly that class.

I plan to call sendFinishBroadcast(LoginFindPwdActivity::class.java) in both places. The second screen then asks the first screen to close instead of finishing it directly. I still need to confirm that this helper exists on BaseToolBarActivity or its parents, and that LoginFindPwdActivity actually receives and acts on the broadcast. I should also check for other callers of the old helper. A test should open both steps, finish each path, and confirm that LoginFindPwdActivity is gone and that back does not return to it.